Several identifiers are misspelled. Examples are the CSV statistics field and its setter in AggregationReport ("Statictics"), "collumn(s)" in the log aggregator, "soruce" parameters in the writeCsvFile implementations, and "defaultURl" in AppendStartup. The misspellings make the code harder to read and search, and the setter exposes one in a public method. The spellings should be fixed with no change in behaviour.

AggregationReport keeps the raw CSV text in csvStatictics. That field is filled through setCsvStatictics, parsed in readFromCSV with a CSVReader, and returned by toString. ShadowtailLogAggregator builds the CSV and hands it over through that setter. It also uses collumns and collumn for the header split and the per-column statistics map. The writeCsvFile overrides in the Builder classes and in AppenderForAggregator name their parameter soruce, and AppendStartup has a local called defaultURl. None of this is a bug in behaviour. It is only spelling that makes the code harder to read and search.

I am doing a plain rename, not adding a deprecated alias for the old setter. The only caller I know of is the aggregator, which I am updating in the same pass, but I will search the project for any other setCsvStatictics users and for Spring XML that might wire it by property name. Parameter and local renames are purely internal. No logic changes, so the existing tests should pass unchanged. A simple check is that toString still returns exactly the CSV passed to setCsvStatistics.